The Unity interstitial fallback in WebDetailActivity's reward-video listener never appears. Both paths build the load and show listeners but never trigger a load or a show. Users get no Unity ad, and the flow only moves on through the load-failure callback, if that ever fires. The ad should load and display.

In both callbacks of this RewardVideoListener, the code sets up an IUnityAdsLoadListener whose load-complete callback builds a show listener, but nothing calls UnityAds.show with it. Outside that, nothing calls UnityAds.load with the load listener either. So the listeners are dead objects. No ad is requested, none is displayed, and the afterAdCall guarded by firstCall[0] is probably never reached. The fix is to call UnityAds.load with AdIdList.getUnityDownloadIntestitialId(activity) right after the load listener is defined. Inside the load-complete callback, UnityAds.show(activity, placementId, showOptions, showListener) then presents the placement that actually loaded.

Using the placementId passed to the callback, rather than looking the ID up again, keeps show tied to what was loaded. Both code paths need the same fix. A test should check that load is called once per path and that show follows a successful load. It should also check that afterAdCall still runs only under the firstCall[0] guard when loading fails.